The charging screensaver activity has confusing local names that make the code hard to follow. One Bluetooth adapter variable is misspelled as mBluetoothAdapte2r. A differently scoped block reuses a name that looks almost identical, mBluetoothAdapter2. The brightness-mode helper takes a parameter called aLeft, which says nothing about its purpose. These should read clearly, matching the naming cleanup being done across the other activities, receivers and fragments. Behaviour must stay exactly the same.

In the charging screensaver activity, two separate blocks each fetch BluetoothAdapter.getDefaultAdapter(). The first turns Bluetooth off if the adapter exists and is enabled. The second has three branches: do nothing without an adapter, disable it when CUSTOME_BLUETOOTH_ON is 0, and enable it otherwise. The first block calls its local mBluetoothAdapte2r, a typo. The second calls its local mBluetoothAdapter2. The two names are only a transposed character apart, and that is the real readability hazard.

I'll fix the typo to mBluetoothAdapter2. That would collide visually with the second block's name, though probably not in scope, so I'll rename the second block's local to mBluetoothAdapter3. I considered collapsing both into a single adapter field. I'm rejecting that because it changes lifetime and structure, and this pass is a pure rename like the ones happening in the other files (errorCode, batteryIntent, curTimeoutValue, isAirplaneModeEnabled). The null checks, the CUSTOME_BLUETOOTH_ON == 0 condition and the enable/disable calls stay exactly as they are.

Change_Brightness_Mode(int aLeft) switches on its argument. The comment above it describes values such as 3 and any other value switching to automatic. I'll rename the parameter to value and keep the switch cases and the try blocks untouched. Only local names change, and no callers use parameter names in Java, so no other code needs updating. The one thing to confirm is that the old identifiers have no remaining references inside each block. A compile catches any I miss. A behavioural check should confirm that Bluetooth still ends up disabled in the first path and follows CUSTOME_BLUETOOTH_ON in the second.